Image uploads always go to whatever upload host the storage SDK picks for itself, so there is no way to point the app at a different endpoint, such as a test server or a regional host, without rebuilding it. I want the upload host to be settable at runtime through the system property `elife.upload.host`, given as "host[:port]". When the property is unset, behaviour stays as it is today. Changing the property should take effect on the next upload. Callers also need simpler upload entry points that take just the binder, key, file path and subscriber.

Today the upload path creates one static `UploadManager` the first time it has a non-empty file path. It configures only a 10 connect timeout and a 60 response timeout, and then reuses that manager for every later upload. The host is never configured, so the SDK always chooses it. Because the manager is built once and cached, any host setting has to be checked on each upload, not only at first construction.

My plan is to read `elife.upload.host` at upload time and keep the value that built the current manager in a static field. I rebuild the manager when there is none yet, or when the value has changed according to `TextUtils.equals`. When the value is non-empty, I give the builder a `FixedZone` holding that single host string. Otherwise I leave the zone alone so the SDK keeps its own choice. The timeouts stay the same.

There are a few edge cases. Unset compared with unset is equal, so the common case never rebuilds. An empty string counts as a change from null and triggers one rebuild, but no zone is set. Clearing the property after it was set rebuilds back to the SDK default. The static fields are not synchronized, so two overlapping uploads could each build a manager. I think that is probably harmless, but it still needs a look.

I also add two thin overloads that forward to the existing five-argument method with `false` as the flag. Careful: `upload` takes key then file path, while the four-argument `uploadImage` takes file path then key. Both must pass the values through in the right order. Call sites that move to them, and the new API wrapper classes, still need checking.

A test should pin four things: with the property unset, the manager is reused. Setting the property builds a new manager with the fixed zone. Changing the value rebuilds it. Each overload sends the key and the file path to the right parameters.